AddressConverter.convert is used for both directions: it turns stored serials and MACs back into usable form, and it also turns a user id into stored form before saving. Call sites like addDevice therefore do not say which way they go. Each caller should state its direction, with no change in behaviour.

In addDevice, a deviceSerial whose length is not 16 goes through AddressConverter.convert once. A deviceMacInfo that fails BluetoothUtils.checkMac also goes through it once. Both values are checked again afterwards and written back to the caller's DeviceInfo2 before validation. Here the call clearly reads a stored value back. ProtocolUploadApiHelper, though, calls the same convert on a user id before saving it, and PdlDeviceListRepository uses AddressConverter's separate toStoredAddress and fromStoredAddress pair. The single name hides the direction, so I'll switch the read-back sites to AddressConverter.decrypt and the storing sites to encrypt. I'll also update the comment above the block.

The logic itself must not change. That means a single pass, the same `!= 16` test, the same checkMac re-check and the early write-back. The same rename is needed in getCurrentDeviceMacFromSp, CalsaFenRepository, CalsaFenManager and OTAServiceApi. AppSecretUtils needs the flagged overload. A test should cover four cases: a 16-character serial and a valid MAC stay untouched, while other values are reversed exactly once and the results are written back.